The bus tests do not cover the live-map menu entry. When a user taps "实时地图", the router should open a page with a web view that loads the bus map URL for the run (the base API URL plus /bus/map?bc_id=…). I want a test that pins down this behaviour, so that a change to how that item code is routed is caught if it breaks the map page.

The existing tests in BusTest drive the app through PRouter.Builder and ParkApp helpers, then check the texts on the screen that opens. Nothing yet checks the case where a routed item carries a URL and should open a web page rather than a native screen. The live map is such an item, which I take to be item code -789. If its routing changes, the map could quietly stop loading and no test would notice. I mean to build the URL from XHttpClient.getBASE_URL() and not write a literal host, so the test follows whatever base the test build uses. The run id is bc_id=11.

The test routes with setItemCodes(-789), setUrls(url) and setTitles("实时地图"), and catches the next activity with ParkApp.next(main). It finds the WebView with ParkApp.findWebView on the decor view. Asserting on the WebView itself is sturdier than naming a web activity class, since the page that hosts it may change. I assert that the WebView is not null and that Robolectric's shadowOf(webView).getLastLoadedUrl() equals the URL exactly, query string included, so a dropped or rewritten bc_id fails the test. This needs imports for WebView, the static Shadows.shadowOf and XHttpClient. I still need to confirm that ParkApp.findWebView exists and walks nested views.